AnswerIdiomFragment has several local variables and lambda parameters with meaningless or misleading names. A counter read from storage is called `intValue`. The KEY_NORMAL_UPGRADE value is called `replaceAdIndex` even though the log line labels it normalUpgrade. Other names are `aBoolean`, `integer`/`o` and `viewById`. `setStatusBar` also keeps a throwaway local for the ImmersionBar builder. Anyone reading the ad and upgrade flows has to decode what each value means. Rename these so each name states its role, and simplify the status bar setup. Behaviour must stay exactly the same.

This is a readability pass on AnswerIdiomFragment with no change in behaviour. In the resume path, the code reads KEY_CP_AD_OPEN_ANSWER2 with a default of 0 into `intValue` and writes it back plus one. The comment above it says this counts every resume, so `openCount` says what the number is.

The normal-upgrade branch is the most misleading spot. It reads KEY_NORMAL_UPGRADE with a default of 1 into `replaceAdIndex`, logs it as "normalUpgrade=", and shows an interstitial through showCpAd only when the value equals 2. The name suggests an index into a list of ads, but nothing here indexes anything. Renaming it to `normalUpgrade` matches both the key and the log text. I keep the comparison against 2, the default of 1 and the log strings exactly as they are.

`onTakeMoneyResult(Boolean aBoolean)` is documented as true meaning "continue into withdrawal", which calls startTxUpgrade, and false meaning "request the upgrade". `confirmed` describes that choice.

The TxDTUpgradeHelper callback lambda takes `(integer, o)`. I would rename these to `(code, data)`, but I still need to look at handleTxUpgradeAction's signature to confirm the first argument really acts as an action or result code. If it does, `code` and `data` read naturally. Since only the lambda's own parameter names change, the call passes the same values either way.

I also considered turning the lambda into a method reference. I'm leaving it as a lambda so the callback's interface types stay untouched.

In showTipToast, `viewById` becomes `textView`. In setStatusBar, the local `mImmersionBar` is only used once as the start of the builder chain. Its `m` prefix also wrongly suggests a field. I chain directly from `ImmersionBar.with(this)` and keep every chained call and argument in the same order, so the status bar colours and dark font setting are unchanged.

There are a few edge cases to check. `confirmed` is a boxed Boolean and is unboxed in the `if` exactly as before, so a null still throws in the same way; renaming doesn't change that. The other renamed locals have to be checked for name clashes: no field or other variable in the same scope should already be called `openCount`, `normalUpgrade`, `confirmed` or `textView`. A shadowed field would compile silently but read the wrong thing.

Nothing outside this file needs to change, because every rename is local to a method or lambda. There's no new behaviour for a test to cover. A regression test, if there is one, should check three things. Resume increments KEY_CP_AD_OPEN_ANSWER2 by exactly one from a default of 0. A stored KEY_NORMAL_UPGRADE of 2 triggers showCpAd, while the default of 1 does not. A true result from the take-money dialog starts the upgrade helper.